In the "my bank cards" list, card backgrounds show the wrong bank colour. Cards of different banks end up painted with one colour, often the last one set. Each card row should keep its own bank's background colour so users can tell their cards apart.

Right now `getView` in `MyBankCardAdapter` looks up the `BankInfo` for each item by `cardItem.getBankId()`. It then casts `holder.cardBackground.getBackground()` to `GradientDrawable` and calls `setColor` with the parsed `getBackgroundColor()` value. Drawables inflated from the same resource share one constant state. Setting the colour on one row's background therefore changes that shared state, and every row using the same background resource picks up whichever colour was set last. That is why the cards stop matching their banks.

The fix is to call `mutate()` on the background before casting and setting the colour. Each view then owns its own copy of the drawable state. Once a drawable is mutated, mutating it again returns the same instance, so recycled views in the holder pattern do not keep making new copies. I could instead build a fresh `GradientDrawable` per row, but that would drop the corner radius and other shape attributes the resource probably defines. `mutate()` keeps all of them. No other code needs to change. A test should show a list with cards from at least two banks, scroll it so views get recycled, and confirm that each row keeps its own bank's colour.